The account details test checks the hints on the text fields but not on the component inputs. It does not check that the date of birth and the phone dial code show labels. Those labels, "Date of birth" and "Code", need checking as they appear on screen, so that a missing or hidden label gets caught.

The account details test already reads the hints of the first name, last name, phone, user name and email fields through fieldHint. That helper only works on CustomTextInputEditText, whose binding's extra is a TextInputLayout. dateOfBirthInput and phoneCode are CustomComponentInputView, so nothing asserts what they are labelled. A blank or hidden label there would pass unnoticed. The sign-up screen has the same dial code and birthday inputs, so a shared helper in the test utilities fits better than repeating the check in each test.

I add componentHint for CustomComponentInputView. It returns the hint from binding.extra only when extra is shown and has a height above zero. This mirrors the laid-out check the test already makes on its visible fields. A hint that exists but is never drawn then reads as null, and the equality fails. The assertion pins the pair in order: "Date of birth" then "Code" here, and "Code" then "Date of birth" in the sign-up test. I still need to check that the test lays the screen out before this point, or every height would be zero.